Several names across the player code are cryptic or misspelled, and that makes the code hard to follow. The tab player has orientation flags called `por` and `lan`. It has a public method `startLirics`. The music service's album callback is registered through `setServiceClient1` and stored in `listener1`. The start tab has helpers like `getSongss` and lists named `songs2` and `songs1`. The goal is a rename so each name says what it holds or does, with every caller kept in step. Playback, album-art scaling and lyrics search should behave exactly as they do today.

The tab player fragment tracks orientation in two booleans, `por` and `lan`. It sets them in the view setup and again in `onConfigurationChanged`. `getAlbum` then reads `por`: the art gets the portrait treatment only when the live configuration is portrait and the flag agrees. The comments around that check already have to explain what `por` means, which shows the name carries no meaning by itself. I'll rename the pair to `portrait` and `landscape` and reword those comments so they match. The assignment order stays as it is. In `onConfigurationChanged` the flags are set before `getAlbum`, and that ordering matters because `getAlbum` reads the flag.

`startLirics` is a public method, and the folder activity calls it from the lyrics menu item. The typo leaks into every caller, so renaming it to `startLyrics` means updating that call site too. I could leave the old name as a thin delegate. But the method only has in-app callers, so a clean rename is simpler and leaves no dead alias behind.

On the service side, `listener1` and `setServiceClient1` only make sense next to an unnumbered `listener`. The field holds the `AlbumServiceClient`, so `listenerAlbum` and `setServiceClientAlbum` describe it. The field is public and gets dereferenced directly from the cloud tab, the start tab and the service's media-action branches. Every one of those sites has to change together, or the build breaks, and I still need to search for any remaining references in files I haven't opened. The parameter names `client1` and `clientP` can become plain `client`. In the start tab, `getSongs`, `getSongss` and `songs2` actually collect directories, not songs, so they become `getMusicDirectories`, `findMusicDirectories` and `musicDirectories`. The temporary list `songs1` becomes `ancestors`, since it holds every parent path of each file. The `boo` return flag becomes `handled`.

None of this should change behaviour. The null-check and assignment logic in the setters stays the same. The direct calls to `getAlbum` through the album listener with no null guard also stay as they are, because fixing those is outside a rename. A compile is the main check. Beyond that, a test should confirm that rotating to portrait and back still scales the art the same way, and that the lyrics menu still triggers the lyrics search.